The SurfaceView-based CameraView and the TextureView-based CameraPreviewView each carry their own copy of the camera lifecycle. Both open the front camera and report a failed open, hook an error callback, pick a preview size near the view's size, set the display orientation, and tear the camera down on release. The copies are almost line-for-line the same, so a fix in one can easily miss the other. I want one shared path for opening, configuring and releasing the camera, used by both views. Behaviour should stay exactly as it is now, including when the callback is reported.

Right now CameraView.surfaceCreated opens the front camera and catches a RuntimeException, turning it into a null camera. On null it calls callback.onOpenFailed and returns. It then sets a field-level errorCallback that logs and forwards to callback.onError. Inside a try block it picks a size with chooseSize, applies it only when one is found, and sets the display orientation before starting the preview. releaseCamera clears the error callback, stops the preview, releases the camera and nulls the field. CameraPreviewView repeats all of this: open, report, error callback (as an anonymous class), size and orientation, then its own release. The only real differences are setPreviewDisplay versus setPreviewTexture, and where the width and height come from.

CameraPreviewView already calls CameraView.findFrontCamera, chooseSize and displayOrientation statically, so CameraView is the natural place for the shared pieces. I'll add three static helpers. openCamera(cameraId, callback) returns the camera or null and fires onOpenFailed itself. configure(camera, context, cameraId, width, height) sets the preview size and orientation. release(camera) does the null check and teardown. I'm keeping the surface attachment and startPreview in each view, because that is where they differ. A shared base class would be heavier, since one view extends SurfaceView and the other extends TextureView.

The error callback now captures the callback passed into openCamera rather than reading the field each time. That could matter if a view's callback can change after the camera opens, and I should check whether any setter allows that. configure stays inside each caller's try block, so a failure in getParameters or setParameters is still handled there. release(null) must remain a no-op, and each view still nulls its own field after calling it. CameraView loses its errorCallback field. CameraPreviewView needs updating to call the helpers, and any imports it no longer needs should be dropped.

A test should cover four things. First, a failed open gives exactly one onOpenFailed and a null return. Second, an error from the camera reaches onError. Third, configure skips setParameters when chooseSize returns null. Fourth, release of null does nothing, and a real release clears the error callback before stopPreview and release.